The ID card recognition screens show their toast messages through calls like ToastUtils.b(...) and ToastUtils.c(...). These names give no hint of what they do. Anyone reading the result handlers has to guess what each call does or look it up. I want the toast calls in the ID card identify and result screens to use a clear, readable name that says they show a short toast. The messages, when they appear and the screen flow should all stay exactly as they are.

In IdentifyIdCardActivity, both recognition callbacks follow the same path. A null result shows img_is_no_word and finishes the activity. Otherwise the code checks IdCardFormatter.getErrorMessage and then getInvalidMessage. If either returns a non-empty string, it is toasted and the handler returns, which leaves the screen open for another try. When the expected fields are missing, the code shows identify_def1 or identify_def2. Resource-id messages go through ToastUtils.b and string messages go through ToastUtils.c. The names are unclear and say nothing about the duration. IdCardResultActivity uses the same ToastUtils.b for copy_suc.

I plan to switch every call to showShort, using its resource-id and its String overloads, instead of adding a local helper or leaving the single letters with comments. One descriptive name covers both argument types, and it matches how the rest of the project probably calls toasts. I still need to check that ToastUtils really provides showShort(int) and showShort(String) with the same short-duration behavior as b and c. If those methods are missing or named differently, that has to be fixed first. Other screens that still call the letter names should probably be moved over at the same time, so one utility has a single calling style.

The control flow must not change. The null case still finishes the activity, the error and invalid cases still return early without finishing, and the toasts that mark missing fields still leave the user on the screen. A test should cover each branch. It should check that the expected string or resource is shown as a short toast and whether the activity finishes. The copy action in IdCardResultActivity should still show copy_suc after it sets the clipboard.